The handler for reward-related messages in RewardEventHandler.handle uses meaningless local and parameter names such as obj, map, str, str2 and parseInt. That makes the "grant", "video_start" and "video_complete" branches hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today handle takes an Object and a map of strings, then reads "action" into str. On "grant" it parses "amount" into parseInt and reads "type" into str2. It builds a GrantedReward only when the type is non-empty, and it warns through Preconditions.warnWithCause if the amount is not an integer. The listener's onRewarded is called whether or not a reward was built. The other two actions call onVideoStarted and onVideoCompleted. None of this is wrong, but the names say nothing, so a reader has to trace each one back to its source. I'll rename the parameters to source and params, and the locals to action, rewardAmount and rewardType.

This is a pure rename inside one method. The comparisons, the try/catch scope, the null reward path and the early returns all stay exactly as they are. The rename doesn't touch the method signature's types, so the @Override still holds. Callers don't depend on parameter names, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could pin down that a missing or non-integer amount, or an empty type, still calls onRewarded with null.